Under Robolectric the simulated phone reports no battery level, so app code that reads the battery capacity gets nothing a real phone would give. Every test and run should start on a phone with a full battery, so battery-dependent behaviour runs the way it would on a device.

The Device object prepares the simulated phone before the app's onCreate. At PRE_ON_CREATE it forgets the session, goes online and installs the calendar stub provider. It does nothing for the battery, and Robolectric's BatteryManager reports no level. Code that asks BATTERY_PROPERTY_CAPACITY therefore sees something no real phone would return. The app runner now has a battery:<percent> step, and that step needs a believable starting value.

The setup belongs in the same PRE_ON_CREATE block: shadowOf on the app's BatteryManager and setIntProperty for BATTERY_PROPERTY_CAPACITY set to 100. Doing it there means anything the app reads while it starts already sees a full battery. A battery: step can then lower the level per scenario. I also add a line to the class comment, next to the calendar note. A test should pin that getIntProperty(BATTERY_PROPERTY_CAPACITY) returns 100 on a fresh start, and that a battery step overrides it.